The sound row holder for the mixer does not build against the real libraries. It extends a RecyclerView base class whose name is unclear (o1_2). It imports a runtime helper and a tuple type, DownloadProgress, from packages that do not exist. It also reads binding.root as a field. The holder should extend the real RecyclerView view holder, use the standard Kotlin runtime null checks, and treat the sound and player entries as ordinary Kotlin pairs. It should behave exactly as before, so the mixer screen compiles and works.

Today PremiumFragment subclasses o1_2 and passes binding.root to its super constructor. It imports Intrinsics from a runtime package and DownloadProgress from a tuples package. In the player lookup, the loop walks mediaPlayers and casts each entry to DownloadProgress. It compares .key with the id and returns .value as a MediaPlayer, or null if nothing matches. None of these types resolve against the real AndroidX and Kotlin libraries, so the holder cannot compile. The entries are really key/value pairs, which is all the code ever uses them as.

I will make the holder extend RecyclerView.ViewHolder and pass binding.getRoot(). I will switch to kotlin.jvm.internal.Intrinsics for the parameter checks and cast the entries to kotlin.Pair, reading getFirst() and getSecond(). I do not want to write a new local wrapper class. SoundClickListener adds to and removes from these same lists by reference, so both sides must agree on one element type. That listener is being moved to Pair in the same way, and the adapters are moving to the real RecyclerView types.

The lookup should keep its existing edge cases: it returns null when no entry's first element equals the id, and it assumes the second element is a MediaPlayer. Whatever fills mediaPlayers and soundMix.sounds elsewhere probably needs checking so it builds Pairs too. Otherwise the cast fails at runtime. A test should pin down that the lookup returns the matching player for a present id and null for an absent one.